The home screen's presentation state file still declares itself and imports from the old `deliveryapp.countrydelight.`in`` package. Meanwhile the project is settling on `deliveryapp.talbebex.`in`` everywhere. This split means the home screen's state cannot resolve the delivery, cluster, view-type and toggle types it depends on. It should live under the new package and import from there, so the module compiles consistently.

Right now this state file declares `deliveryapp.countrydelight.`in`.deliveryapp.ui.home.presentation`. It imports `DeliveryModel`, `CommunicationMessageModel`, `MyClusterItem`, `OrderViewType` and `ToggleButtonModel` from the matching countrydelight paths. Around it, the code is moving to `deliveryapp.talbebex.`in``. The `homeUtil` enums are having a stray `32` segment dropped from their package. Several callers are switching from a strange `talbebex.`5`.DeliveryModel` import to `talbebex.`in`.deliveryapp.db.deliveries.DeliveryModel`. Once those targets exist only under talbebex, every countrydelight reference here stops resolving.

The fix is a plain rename of the package line and the five imports. The class body and its KDoc stay untouched. I won't add typealiases or keep a shim under the old package, because a half-migrated tree is what caused this mess. The sibling events file in the same presentation package needs the identical rename so both stay in one package. I still need to search the rest of the project for leftover countrydelight, `32` or `5` references, including the Java nav-args classes. A full build is the real check; no behaviour change should follow.